Test names and doc comments across the Robolectric tests carry job codes such as J40, J18–J26 and J53. These codes mean nothing to someone reading the tests. Names and comments should say what each test checks in plain words, so the suite reads on its own.

HistoryActivityTest's class comment starts with "J40:", and its single test is named j40ListsOpensAndCloses. The rest of the comment already says what the test checks: saved translations listed newest first, one opening the Speak screen, back and home closing. The code adds nothing. The same pattern appears in MainActivityTest, TranslateActivityTest and CallbackHandlerTest, and I am cleaning those up alongside this one. I keep the descriptive wording and only drop the code. I rename the method to listsOpensAndCloses instead of inventing a longer name. Any cross-reference that uses a code, such as CallbackHandler's "J25", becomes a short phrase like "the translation's Save".

The test body stays exactly as it is, so the behaviour under test does not change. Renaming a JUnit method only changes the reported test name. Anything that selects tests by the old j40 name, such as scripts or filters, probably needs a look. Running the suite should show the same passes under the new names.